On the comment page, a pull-to-refresh whose request fails never ends. The spinner keeps going and the user is not told that anything went wrong. The comments also fail to load on a later pull once the network is back. A failed refresh or load-more should end on its own, show the usual network error toast, and let the next pull load the comments normally.

The comment page hands its Volley results to CommentLoadCallback. Its error method, a(VolleyError), is empty, and the class comment even says a failed request just leaves the list unchanged. Nothing calls stopRefresh or stopLoadMore on activity.listView, so the header probably stays in its refreshing state. That likely blocks or confuses the next pull, and the user gets no feedback at all. The fix belongs in that error method. It should end both the refresh and the load-more, because the same callback likely serves both and I don't track which one started the request. Then it should show a toast using the existing R.string.toast_net_error through ToastUtils. The list contents stay as they were. The class comment needs updating to describe the new behaviour.

In CommentActivityTest I cut off the network by pointing http.proxyPort at port 1. I open CommentActivity_ with a dashboard_id extra and wait for the first failure toast. Then I pull with startRefresh and wait for a second toast, checking that its text is the network-error string. After that I restore the old proxy port and pull again. The test should pin that this pull lists the two comments.